Releasing a MediaMetadataRetriever quietly is done in more than one place, and each place does it its own way. VideoWrapper keeps a package-private helper for it, and ThumbPreviewFragment repeats an inline try/catch. We want one shared way to release a retriever and ignore any exception. The call sites should then behave the same, and future fixes to this should land in one place.

Right now VideoWrapper has a package-private static releaseQuietly that calls retriever.release() and swallows any Exception. Its comment explains that it calls release() directly because MediaMetadataRetriever is only AutoCloseable from API 29, so try-with-resources is not an option. ThumbPreviewFragment does the same thing inline inside its catch block for the variable medis. The two copies are equal in behaviour but could drift apart, and other call sites probably exist or will exist.

I'll move the helper into StringUtils as a public static releaseQuietly(MediaMetadataRetriever). VideoWrapper already uses StringUtils for parseInt, and the fragment appears to use it too. Both VideoWrapper paths will call it: the setDataSource failure path and the normal path after reading the width and height. The fragment's inline block becomes the same call. I'll keep the API 29 note in the new home. Other files that may still hold copies need a look. A test should check that releaseQuietly swallows an exception thrown by release() and that a normal release still happens. Calling it twice on one retriever should not throw.